On the payment methods screen, tapping a saved payment method does nothing, and there is no visible way to add a new one. Users need to pick which saved method is selected and to add a card or bank account from this screen.

Right now the adapter listener's onItemSelected in PaymentMethodsActivity has an empty body, so a tap on a row is silently ignored and the selection never moves. Separately, buttonAddPaymentMethod is set to View.GONE at setup, and as the comment says, nothing in the class shows it again. Its click listener is wired up but can never fire, so users have no way to add a card or bank account here.

For selection, I'll have onItemSelected call mAdapter.setSelectedPosition(position) and then notifyDataSetChanged(). A full refresh is simplest because both the old and the new row have to redraw. I could track the previous index and notify only those two items, but the list is probably short. I'll set the button to VISIBLE and fix the comment. A test should check that tapping a row marks it as selected, and that the add button is visible and opens the add flow. Whether the adapter already exposes setSelectedPosition still needs a look.